The air-conditioner control calls that send a command and wait for the device's reply (status query, multi-mode query, people-adjust query, custom command, plain operation) are unreliable. When the reply comes back quickly, the caller sometimes sits out the whole timeout or reports failure even though the device answered. If the timeout mechanism cannot run, the caller can block forever. Each of these calls also clears every pending message on the shared handler when it finishes, not just its own. Fast replies should be seen, waits should always end, and unrelated handler work should not be disturbed.

Right now each of these methods follows the same pattern. It calls `mqttManager.sendCommand` first. It posts an anonymous timeout Runnable to `msgHandler`, which probably takes `syncLock` and notifies the waiter. Only then does it enter `synchronized (syncLock)`, set `isWaitOperation = true` and call `syncLock.wait()` with no bound. After waking it calls `msgHandler.removeCallbacksAndMessages(null)` and reads the shared field: `acStatusJson`, `acMulityModeJson`, `acPeopleAdjustValue`, `CustomData` or `operateSuccess`.

The cause is a lost wakeup. The command goes out before the calling thread owns `syncLock`. A reply that arrives in that gap can take the lock, store its result and notify while nobody is waiting yet, and that notify is lost. The caller then waits until the timeout task fires. That is `COMMAND_OVER_TIME`, or 20 seconds for the custom command. A prompt answer becomes a slow one, and possibly a failed one, depending on what the reply path does with `isWaitOperation`; I still need to check that. Worse, the only thing that ends the wait is a Runnable on `msgHandler`. If that handler's looper is busy or is the calling thread, `wait()` never returns.

My fix has three parts. First, I move `sendCommand` and the `postDelayed` inside the synchronized block, ahead of the wait. The reply path has to acquire `syncLock` to notify, so it cannot get in until `wait` releases the monitor. Second, I give `wait` the same bound as the posted timeout, so the caller is released even if the handler never runs the task. Third, I hold the timeout task in a local `timeoutTask` and remove only that one with `removeCallbacks(timeoutTask)`. The old global clear could cancel timeouts or messages that belong to other work on the same handler.

I considered dropping the handler timeout entirely and relying only on the bounded wait. I keep it because its body may do more than notify, such as resetting state. The two timers fire at about the same moment, and an extra notify on a lock with no waiter does nothing.

Some edge cases are still open. Java monitors are reentrant. If `sendCommand` ever delivers its callback synchronously on the calling thread, the notify still happens before `wait`, so I need to look at that path. A spurious wakeup or an early notify still returns straight away without a loop. The caller then reads whatever is in the shared field, which may be null or left over from an earlier request. That is unchanged behaviour and outside this fix. Holding `syncLock` during `sendCommand` means a slow send now blocks other users of the lock for that long. That seems acceptable because these calls are already serialized on it. The same edit applies to all five methods, and nothing outside this file needs to change.

A test should fake `mqttManager` so that it delivers the reply from another thread immediately, before the caller could reach `wait`. It should then assert that `getDeviceStatus` and the others return the data well before the timeout. A second test should never reply and never run the handler's looper, and assert the call still returns after about the timeout. A third should post an unrelated message to `msgHandler` and check that it survives a completed call.